The create-account view model still pulls its error model and API result type from old locations, while the new account repository now returns flows of the shared result type. Point the view model at the current result and error types so it matches its repository.

Today CreateAccountViewModel imports ScreenError from the createaccount package and ApiResult from network. Its other event types (AccountField, CreateAccountUiState, TextFieldForm and the rest) already come from app.navigation.events. The new CreateAccountRepository emits Flow<api2.ApiResult<...>>. So a view model that matches on network.ApiResult won't line up with what the repository hands back. The cheapest fix is to switch the two imports, to api2.ApiResult and app.navigation.events.ScreenError. I'd rather not add a mapping layer between the two result types.

The names the view model reads probably still need a look. api2.ApiResult now exposes value on ApiSuccess, and errorCode, errorMessage and error on ApiError, which suggests those are the field names callers already use. If the view model reads a name that api2.ApiResult lacks, it won't compile. ScreenError presumably exists under app.navigation.events, which also needs checking. A test should feed ApiLoading, then ApiError or ApiSuccess from the repository, and check that the UI state follows.